Screens build the auth header from differently named session holders (UserSession.session, tokenModel, token). They call the connectivity check and the dialog confirm callback by names that no longer say what they do. The learning-status screen should follow the same naming as the other screens, so the session token, network check and positive-button callback read consistently across the app and compile against the shared helpers.

This fragment currently checks connectivity with NetworkUtils.isConnected before loading the user's progress. When offline, it shows a CustomAlertDialog whose positive listener overrides onClick3, and the button dismisses the alert and finishes the host activity. In the view setup it builds authHeader as the token type plus a space plus the access token, both read from UserSession.session. The other screens use session, tokenModel or token for the same pair, so there are three names for one login result. I am settling on UserSession.loginResponse, NetworkUtils.isNetworkAvailable and PositiveClickListener.onPositiveClick, the names the other callers are moving to, rather than keeping a one-off alias here.

The behaviour must not move. The header format stays "<type> <token>". The offline dialog still cannot be cancelled by an outside touch, and OK still closes the activity. Other users of the old names probably need a project-wide search, along with the UserSession, NetworkUtils and CustomAlertDialog definitions themselves. A test should pin the exact header string and the finish-on-positive-click path when no network is available.